The listener interfaces used by the add-trip flight search screens are named after the single field that uses them today (the airport field, the date field, the direction row). That ties them to one screen element and makes them awkward to reuse for other clicks with the same callback shape. They should get neutral names that describe the callback itself, with unchanged behaviour everywhere.

In AirportSearchFragment, a tap on the airport field casts getContext() to AirportFieldListener and calls onAirportFieldClicked(true). A tap on the date field casts it to DateFieldListener and calls onDateFieldClicked(false). RouteSearchFragment and FlightNumberSearchFragment do the same, and FlightSearchActivity implements both interfaces. Each interface has one method taking one boolean, so the field-specific names say more than the contract does. I am renaming the interfaces to ToggleListener and FlagListener, and DirectionListener to TextListener. I am not adding new generic interfaces next to the old ones, because two parallel types would let hosts implement only one and then fail at the cast.

The method names onAirportFieldClicked and onDateFieldClicked stay as they are, so the activity's implementations do not need to change. Every import, every cast in the fragments, the implements clause of FlightSearchActivity, and the javadoc in SegmentListAdapter all have to move together. A host left on the old name would compile against a missing type, or would throw ClassCastException at click time. Any other activity that hosts these fragments still needs a look. A test should tap each field and check that the host receives the same boolean as before, true for the airport field and false for the date field in AirportSearchFragment.